The codebase is cluttered with redundant casts on `findViewById` results, such as the `(RecyclerView)` cast in `SharePopup`. Newer SDKs make the method generic, so these casts are noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

`SharePopup` currently inflates its content view and looks up the share grid with an explicit `(RecyclerView)` cast on `contentView.findViewById(R.id.recyclerview)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The inference only works because `recyclerView` is declared with a concrete type. Where a result is passed straight into a call without a typed variable, the cast, or a typed local, is probably still needed.

This is part of a broader sweep. The adapters' view holders and dialog setup get the same treatment, and I also rename odd underscore-suffixed parameters like `position_` and `itemView_`. The project presumably compiles against an SDK level where the generic signature exists, which I should confirm. There is no behavioural change to test. A build that compiles, plus opening the share popup to confirm the three-column grid still shows and responds to clicks, is enough.